The NgpProgressReadSlot query (ProcFileReader) has no test that shows its variables and its response parsing are right. A test should confirm the slot name is sent as a variable and that each response shape comes out in the right fields. That covers the slot, the validation error and a null result.

ProcFileReader now has a variables adapter that writes the slot as "slotName". Its response adapter reads the nullable ngpProgress_slot by __typename. NGPProgress_Slot fills series, and NGPProgress_ValidationError fills check. Nothing in this test class exercises that path yet. The typename dispatch with its rewind is easy to get wrong, for example by filling both branches or dropping the name. I'll add a test next to the existing ones in OperationAdaptersTest, using the same variablesOf and parse helpers, and not write a separate harness.

The test should pin down several things. The variables map has exactly slotName mapped to "slot-1". For a slot, the metric name is the typename, series.label is the slotClientId, and series.totals.total carries the snapshot's __typename. For a slot, check is null. For a validation error, series is null and check.value holds the description. A null ngpProgress_slot gives a null metric. The exact field mapping of Series and Check is probably in the rest of the response adapter, so I need to check it there before asserting on label and totals.